The OAID proxy does not always report back. When the OAID SDK is present but fails during initialization, for example when it is given a context with no base, the listener is never called. A caller waiting on the listener then never gets an answer. In that case the listener should hear "unavailable" (support false, null ids), once per load, just as it does when the SDK is missing.

Right now `loadOaid` calls `DirectCall(context)` and only logs the return value. When the SDK cannot be reached, the return value is 1008615, and nothing tells `mOaidListener`. So if the SDK's classes load but its init throws, the listener stays silent. I'll handle it in `loadOaid`: when `ret` is 1008615 and the listener is non-null, call `onIdsAvalid(false, null, null, null)`. I could instead add a notification inside each failure branch of `DirectCall`. Checking the return code in one place covers every path that yields that code, and the return code is what callers see anyway.

The risk is a double notification. The missing-SDK path already gives the listener false and null. I still need to check whether that path also returns 1008615, because then the listener would hear twice. The test should rule that out. It reuses one listener, which records `support` and `oaid`, across two loads. The first load uses an empty `ClassLoader(null)`. The second uses the test's own class loader, so the SDK resolves, with `new ContextWrapper(null)`, which probably makes the init throw. The test then asserts the exact list: false, null, false, null. Comparing with `Arrays.asList` replaces the per-index `assertEquals` and `assertNull` checks.